Turning the phone while the reminder time picker is open in the notifications settings probably crashes the app, or at least does not bring the user back to the reminder screen. After a turn, the user should still be on the reminder screen and be able to tap the time label to open the picker again and set a time.

Today `TimePickerFragment` takes its `TimePickerDialog.OnTimeSetListener` as a required constructor argument. When Home is recreated for the new orientation, the fragment manager re-creates every fragment, the open picker included, and it needs a no-argument constructor to do that. With no such constructor the re-creation fails, which is probably the crash. A restored process hits the same path. I could rework how the picker hands back its time, through fragment results or a lookup of the hosting screen, but that touches every caller. The smaller fix is to give the listener a default of null. Kotlin then emits a no-argument constructor, so re-creation succeeds.

A re-created picker has no one to give the time to, so in `onCreateDialog` I call `dismissAllowingStateLoss()` when the listener is null. It still returns the dialog it builds, so nothing breaks. The user then simply taps again. A test should open notifications, open the picker, turn Home, and check that `NotificationsFragment` is still shown. Tapping `timePickerLabel` again must yield a `DialogFragment` tagged "timePicker" whose dialog is a `TimePickerDialog`.